The search tab's feed consumers still read and fill the feed adapter through its old untyped item list and old submit call. They need to go through the adapter's typed feed-entity API instead, so search results keep showing and updating as they do now.

Right now FeedListConsumer checks fragment.feedAdapter.items to decide whether anything is shown. When the adapter holds nothing and the incoming list is empty, it only calls setEmptyStateVisible(false). Otherwise it calls setEmptyStateVisible(true) and hands the list to submitFeedItems. The adapter is moving to getFeedEntities() for reading and submitItems() for submitting. TranslatedTextConsumer is switching to the same accessor, which also lets it drop its `as FeedEntity` cast. So I'm pointing this consumer at the new names and leaving its branching alone. I'm not reaching into a raw items property, because the typed list is what the adapter now exposes.

I'm keeping isNullOrEmpty() on purpose, since I haven't confirmed whether getFeedEntities() can return null; that still needs a look. Every other spot that uses items or submitFeedItems on this adapter also needs moving over. A test should pin down three cases. An empty adapter with an empty list submits nothing. An empty list still gets submitted when the adapter already holds entries. A non-empty list is always submitted.